ReboundListView does not compile. Its listener field and its setters for scroll and pull-to-refresh callbacks use types spelled with a dollar sign, like ReboundListView$ScrollListener, and no such types exist. Screens such as the chat page cannot register these callbacks. I want ReboundListView.ScrollListener and ReboundListView.PullToRefreshListener to be real types that callers can implement and pass in. The list's existing scroll-forwarding and refresh behaviour should stay as it is.

ReboundListView keeps a refreshListener and a scrollListener, and it has setOnScrollListener and setPullToRefreshListener setters. All of them are typed as ReboundListView$PullToRefreshListener and ReboundListView$ScrollListener. It is unclear why they are spelled that way. In Java source, a dollar sign is just part of an identifier, so those names refer to top-level types that nothing declares, and the class fails to compile. Callers like ChatPage use the same dollar-sign names, such as ReboundListView$ScrollListener. So I'll declare both as public static nested interfaces inside ReboundListView and switch every reference to the dot form. I could instead add separate top-level files named with the dollar sign, but that keeps a confusing naming form and puts the contracts away from the view that owns them. Nesting keeps the contracts with the view that owns them. The sibling list and scroll views with the same problem get the same treatment.

PullToRefreshListener gets needToRefresh(). ScrollListener gets onScroll(AbsListView, int, int, int) and onScrollStateChanged(AbsListView, int). I still need to check these signatures against the places in this class that call through the fields, so the forwarding compiles unchanged. The setOnScrollListener overload now coexists with ListView's own setter that takes AbsListView.OnScrollListener. Because the parameter types differ it resolves fine, but a bare null argument would be ambiguous. A test should confirm the class compiles, that scroll events reach a registered ScrollListener, and that releasing a pull-down far enough with refresh enabled calls needToRefresh.